The restore-subscription pincode screen still uses the old dependency lookup to get the repository for its presenter. It also passes the activity explicitly into every colour and drawable helper call. Sibling screens such as the MSISDN restore screen and the subscription screen are moving to the billing repository accessor and the receiver-style resource helpers. This screen should follow the same conventions so the project builds and stays consistent once the old accessors and helper signatures go away. Its behaviour should stay the same: pincode validation colours, error display and button states.

Right now `createPresenter` builds `PincodeRestorePresenter` with `AppComponentFactory.provideRepository()`. The view callbacks `displayInvalidPincodeError`, `typedInvalidPincode` and `typedValidPincode` call `getColorCompat(this, …)` and `getDrawableCompat(this, …)`, passing the activity as the first argument. Other restore and subscription screens now use `AppComponentFactory.billingRepository()`. Where they already use the resource helpers, they call them without the context argument, which suggests the helpers are extension functions on the activity or context. If the old accessor and the two-argument helpers are removed, this file no longer compiles. Even while both forms exist, it is inconsistent with its siblings.

The fix is to switch to `billingRepository()` and drop the explicit `this` from each helper call. Because the calls happen inside the activity, the implicit receiver is the same object that was passed before, so the resolved colours and drawables should be identical. I could keep a local two-argument wrapper, but the other screens simply call the receiver form, so a wrapper would only prolong the old style. One thing still needs a look: whether `billingRepository()` returns a type that `PincodeRestorePresenter` accepts. The MSISDN presenter receives it the same way, which suggests it probably does, but I should confirm the constructor's parameter type.

The null-safe `findViewById` lookups stay as they are, so a missing view is still just skipped. There is little to unit test here. A UI test should check that an invalid pincode makes the next button gray with `softGray` text, a valid one turns it green with `textApp` text, and the invalid-pincode error sets the input text to `yellowApp` and makes the error label visible.